The pixel-handling class in the pd imaging pixels package still imports its own copies of NotImplementedException, Rectangle and Point from the vendor engine packages. Other imaging code is moving to a single shared set of these types. Mixed copies make the types incompatible between modules and duplicate identical code. This file should use the same shared exception and geometry types as the rest of the imaging code.

Right now this file takes NotImplementedException from the vendor engine's imaging internal Exceptions package. It takes Rectangle and Point from the vendor engine drawing package. The jpeg, png, pixelcodec, raster partial and brushes files are all moving to the shared Drawing core Point/Rectangle and to the common ms.System NotImplementedException. If this file keeps the vendor copies, anything it gives to or gets from those modules will have a different type. So I re-point these three imports at the shared ones. I prefer that to adding converters or keeping the old classes alive as aliases, because the other files already take the import-only approach.

RawDataSettings stays on the vendor drawing package. I'm not moving it, since the other files show no shared replacement for it. The shared Rectangle and Point probably expose the same members this code uses: constructors, getX/getY, width and height accessors, and perhaps equality. That still needs a check, as do any method signatures in RegionProcessor, RawDataProvider or ImageProcessor that still mention the vendor types. A compile of the module is the first test. Beyond that, a region-load test should confirm the rectangle bounds and offsets are unchanged. Another test should check that the unsupported paths still throw NotImplementedException from its new package.